Exception classes such as InvalidEnumArgumentException still build their messages with the old StringHelper formatting helper. Other classes are being moved to the shared StringUtil helper. Message formatting should go through that one helper everywhere, so there is a single implementation to maintain. The message text and behaviour must not change.

Today the InvalidEnumArgumentException constructor builds its message with StringHelper.format. The template is "The value of argument '{0}' ({1}) is invalid for Enum '{2}'.", filled with the argument name, the boxed invalid value and enumClass.getName(). The argument name is also passed to ArgumentException as the parameter name. Sibling classes are being switched to StringUtil from the arrays package, including ArgumentException, InvalidPrinterException, the Missing*Exception family and the drawing types that used StringExtensions. Leaving this one class on StringHelper would keep a dependency on the old helper alive for no benefit.

I only swap the import and the call to StringUtil.format, using the same arguments and the same Object[] overload. That keeps the message identical, as long as StringUtil.format reads {n} placeholders the way StringHelper.format did. I still need to check that. A test should construct the exception with a known name, value and enum Type, then assert both the message text and the parameter name. ArgumentException.getMessage also appends "Parameter name: ..." on a new line, so the test should expect that suffix.